In the permission-prompt composition, the composer is called through terse, unclear methods, G() and n0(...), that say nothing about what they do. That makes the remember-once logic hard to read and check. The calls should use descriptive names, matching the same cleanup across the other composables.

This composition reads the slot with composer.G() and compares the result to ComposeConstants.a. If the slot is empty, it loops over activity.permissions and ORs together every checkSelfPermission result that is not PERMISSION_GRANTED. It wraps that flag via iy1.P with e80.o and stores it with composer.n0(value), so the permission check runs only on first composition. The behaviour is fine. The problem is that the names hide the remember pattern. The other composables, such as RouteMap.Map, ScrollModifierLambda and CategoryMapper, are moving to rememberedValue and updateRememberedValue. This file uses the same pair, so I rename both calls here too.

Nothing else changes. The sentinel comparison, the group key -1124520530, the cast to MutableState and composer.end(false) all stay as they are. The composer class needs the renamed methods, and I still need to search for any remaining G() or n0 callers. A test should confirm that askPermissions is computed once and then reused on recomposition.